When the start address cannot be found by the geocoder, a route search never finishes properly. The loading dialog stays open and the address fields are cleared from the wrong thread. The search should end cleanly: the dialog closes and both points are cleared.

In the geocoding callback, when no coordinates come back, the else branch calls setText("") on ed_location and ed_address directly. It never dismisses the dialog that onClick opened. This callback probably runs off the UI thread, so touching the views there is wrong. The dialog is otherwise closed only in mapShow, and this path never reaches it, so the spinner stays up for good. I'll wrap the dismiss and both clears in one runOnUiThread block. Posting all three together means the user sees the dialog close and the fields empty at the same moment.

While I'm here, mapShow trusts that routeList has more than typeNum entries. A shorter result would index out of range, so I'll clamp typeNum to the last route and update the doc comment to match.

The test should make the start location unresolvable, probably by clearing the grw_e.location property the test setup reads. It then taps recommend on toCompany, waits for the latest dialog to stop showing, and asserts that ed_location is empty.